In the message list, the separator line and the informant text sometimes appear on messages that should not have them, especially ones with empty ExtraData. Every message should show these views only when its own type and data call for them, regardless of scrolling.

This is a BaseQuickAdapter, so views are recycled. In the convert logic, type 23 turns view_line on, and the ExtraData block parses the data into a map and may change view_line and tv_informant from there. Nothing resets either view first. When ExtraData is null, the map is null and both views keep whatever state the last bound item left. JSON that fails to parse throws and is caught, which leaves them unset too. So a recycled holder carries a stale line or informant onto an unrelated message.

The usual fix for recycling is a default on every bind, and I want it in one spot instead of an else on each branch. So I hide view_line and tv_informant with setGone(..., false) before the type-23 check. After that, type 23 and the map logic only turn things on or off from a known starting point. I'll also update the null-ExtraData comment so it refers to the reset. A test should bind a type-23 item that shows the line, then rebind the same holder with a non-23 item whose ExtraData is null, and check that both views are gone.